On the scrip search screen there is no way to choose the exchange (NSE or BSE) or the contract type (future, call, put) while searching. Today a derivatives search can only return NSE contracts of one kind. Users need the screen's exchange and contract-type switches to work on the pages where they apply. The exchange choice belongs on equity, derivatives and currency. The contract type belongs on derivatives, currency and commodity. Each switch should act on the page currently shown, and a page that comes back into view should start again on NSE. For example, picking BSE should list SENSEX's future, and picking Call should list its calls.

Today ScripSearchActivity sets up the view pager, calls resetPage when a page is selected, and opens on the page chosen by pageFor(getIntent()). Nothing wires the switches in the layout, the exchangeSwitch RadioGroup and contractSwitch holding switchNse, switchBse, switchFuture, switchCall and switchPut, to the fragments. The fragments already accept a byte code through onByteSelected, so the gap is only in the activity. It shows no switches per page and forwards no clicks.

I'll give each switch a tag holding its code: 1 NSE, 2 BSE, 3 call, 4 put, 6 future. I set one click listener in a loop that parses the tag as a byte, instead of five near-identical handlers. onSwitch sends the code to the fragment of the current page. That is equityFragment, derivativeFragment or currencyFragment, and activeFragment on the commodity page. Each gets a null check, because a fragment may not be attached yet. showSwitches toggles the visibility of the two groups by page and checks switchNse again. I call it from onPageSelected and once after setCurrentItem. The second call matters because the page opened from the intent may not fire onPageSelected, and then the switch state would be wrong on the first page. Resetting to NSE on each page change fits resetPage. I still need to check that resetPage puts each fragment back on NSE too, or the radio would show NSE while the fragment still holds BSE. The tags have to be in the layout XML, or Byte.parseByte will fail on a null tag.

The test should open the activity on tab 1, press switchBse and then the index radio, and assert the label reads SENSEX with the shipped master's segment code. It should check that one future is listed, then press switchCall and expect three calls.